The cloud record settings screen no longer compiles against the shared MVP base activity, which now expects the presenter and back-press callback as overridable functions and the context as a property. The screen must build again while keeping its save-on-back behaviour and null presenter.

Right now this activity overrides `presenter` as a property whose getter returns null. It overrides `onBackPressedCallback` as a stored property holding an `OnBackPressedCallback` object, and it overrides `getContext()` as a function. The base contract has flipped these shapes, so the presenter and callback have to be function overrides and the context has to be a property. Other activities in the project are being moved to the same form. I keep the narrower `CloudRecordSettingsActivity` return type on `context`.

For the callback, I don't want a getter that builds a new object on each call. The stored instance is probably what gets registered with the dispatcher, and a fresh object each time would break that link. So the callback moves into a private val with the same body, and `getOnBackPressedCallback()` returns it. A check should confirm that a back press still saves whatever the fragment tagged "RecordSettings" holds, and then pops one back-stack entry or finishes. It should also confirm that `getPresenter()` still returns null.